Two local variables in the book reading activity have misspelled names: "Toatl" is used where "Total" is meant. One is in the selection toolbar placement code and one in the note tip width estimate. A third variable, holding the page returned by the outline or note screens, has a vague temporary-style name. These names make the positioning logic harder to read and search, and the mistakes get copied into comments. The wanted result is correctly spelled, descriptive names in both code and comments, with the popup positioning and page jumping left exactly as they are.

The activity positions two popups by hand. For the text selection toolbar it adds the bar height PopSelectH to the arrow bitmap height SelectBmpH and stores the sum in PopSelectToatl. If PopStartPty exceeds that sum, the bar is shown above the selection start at PopStartPty minus the sum, with the down arrow visible. Otherwise, if the room below the end, screenH minus PopEndPty, is at most the sum, the bar is centred vertically. For the note tip, the code adds up the per-character widths from getTextWidths into textWidthToatl and then adds PopNoteTipW. That value drives the single-line check, which compares the width plus 20 to Screenwidth, the centred starting guess, the left and right clamping around EndptX, and the pullback that moves arrowPos back 40 px when it reaches the tip width.

Nothing is broken in behaviour. The problem is naming. "Toatl" is a transposition of "Total", so a search for "Total" misses these sums, and the misspelling has also spread into a comment that quotes the name with an example value. In onActivityResult, nTmp holds the "gopage" extra converted to a string, checked against "-1", and passed to setCurStartPos. The name says nothing about what it holds.

I am going for a pure rename: PopSelectToatl becomes PopSelectTotal, textWidthToatl becomes textWidthTotal, and nTmp becomes strGoPage. The first two keep their existing prefixes and only fix the spelling, so the surrounding names stay consistent. For the third, the name strGoPage states both the type and the meaning, and it matches the extra key it comes from. I am not touching the stringly-typed comparison to "-1". Comparing the int directly would be tidier, but setCurStartPos is passed a String there and I have not checked what it expects. A rename should not change types or logic anyway.

All three are method locals, so no other file can refer to them. Still, every use inside each method has to change together or the code won't compile. That means the declaration and both comparisons and the showAtLocation offset for the toolbar. For the note tip it means the accumulation loop, the PopNoteTipW addition, the Screenwidth check, the centring, the Right and Left branches, the EndptX clamps and the arrowPos check. The comment giving "textWidthToatl=360" as an example should be updated too, so the prose matches the code. Other comments that describe the same logic without naming the variable can stay as they are.

There are no edge cases in the arithmetic, because no expression changes. I have to make sure I don't accidentally touch an operator, or the float cast on PopNoteTipW. I also have to check that neither new name clashes with an existing field or local in the same scope. A field with the same name would be shadowed, or worse, a leftover use could silently bind to it. It is probably worth a quick search of the class for the new identifiers before compiling.

Testing is about proving nothing moved. The toolbar should still appear above a selection whose start y is greater than bar plus arrow height, and still be centred when there is room neither above the start nor below the end. The note tip should keep the same x and arrow offset for short notes, long single-line notes and end points near either edge. Returning from the outline screen with a page should still jump there, and returning with -1 should keep the current page. In every case the page should be redrawn by refreshPage.